The community chooser's district filter relies on activity helpers whose names hide what they do; "communityClear" actually swaps in a new list of communities. The filter should behave exactly as now, but the code should say plainly what happens when a district is picked.

Today the district click listener works by position. Position 0 sets the label to "全部地区" and hands the activity's combined communities list to communityClear. Any other position uses districts.get(position - 1) for both the label and that district's community list. In both cases it then calls setCommunityList and dismisses the dialog. Reading communityClear as a clear is misleading, because it replaces what is displayed. I plan to route this through ChooseCommunityActivity helpers that take the activity explicitly. One shows a given list and one refreshes the adapter. The load callback then uses a separate initial-fill helper instead of the instance showCommunities, and the renamed CommunityParser.parseDistricts, so the first load and later filtering read as distinct steps. Other callers of the old names probably need updating too.

The position-minus-one offset for the "all" entry must stay intact, since the code's own comment relies on it: position 3 maps to districts.get(2). A test should check three things. Choosing position 0 lists every community gathered across the districts. Choosing a later position lists only the communities of districts.get(position - 1) and shows its districtName. The dialog closes either way.